Across the adapters, each call to ImageLoader.load casts holder.getView(...) to ImageView and imports android.widget.ImageView solely for that cast. The casts are redundant noise. The adapters should pass the view straight through, with the unused imports dropped and behaviour unchanged.

Right now MessageAdapter, when msgType is 1, calls ImageLoader.load(getContext(), (ImageView) holder.getView(R.id.message_img), item.fileUrl). The ImageView import exists only for that cast. ChatMessageAdapter, StickerAdapter, VisitorsAdapter, the sticker-pack, gift, fans and follow adapters, and others all follow the same pattern. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from ImageLoader.load's parameter, and the explicit cast adds nothing.

I'll remove the cast at each call site and delete the ImageView import wherever nothing else uses it. In ChatMessageAdapter the View import still has other uses, so it stays. The one thing I still need to confirm is that the project's BaseViewHolder.getView really is generic and that ImageLoader.load has one unambiguous ImageView overload. If either isn't true, inference fails and the build breaks. The casts are being dropped, not changed, so runtime behaviour stays the same. A clean compile is the meaningful check, and there is no new behaviour for a test to pin down.